In the local compile options page, the chooser dialog's bottom button row and its hidden panel for typing a path by hand may not draw properly and do not react to real mouse clicks or keystrokes. Users need to open that panel, type a path, and confirm it, so that the path lands in the syslib table and is saved.

Both the bottom `buttonGroup` and the `manualText` panel are created as Composites with the `SWT.CENTER` style. `CENTER` is an alignment hint meant for labels and buttons, and a Composite does not use it that way. Its bit probably coincides with a style Composite does read (I believe `EMBEDDED`), so the platform treats these panels as foreign hosts that neither paint nor take native input normally. Centering is already handled by `GridData.HORIZONTAL_ALIGN_CENTER` on the button row, so the style flag adds nothing. I'll create both with `SWT.NONE` rather than reworking the layout. Any other Composite in this class built with an alignment constant still needs a look.

The existing test missed this because `click` probably notifies listeners directly, bypassing the OS. The test should post real mouse and key events through the display. It should press the arrow button that reveals the typed-path panel, then type "/typed" into its Text, then press OK. It should then check that "/typed" is appended after the chosen folders, survives the up/down reordering, is written into `LOCAL_SYSLIB`, and appears after reopening.